The drawer activity is hard to read because many local variables have vague or misleading names. The sign-in menu item is held in a variable called `signIn1`. In the greeting helper, the date formatter, the split time and the result are called `date`, `str` and `time_00`. Intents and tasks are called `in`, `intent_one` and `manager`. Two long fully-qualified type names also clutter the code. Please tidy the names so the code says what it does. The drawer, greeting, share, report and review behaviour must stay exactly the same.

Right now the activity works, but reading it is slow. The nav-drawer setup, the resume-time refresh and the profile-update path each look up `R.id.nav_login` and store it as `signIn1`. That name suggests a second sign-in item that doesn't exist. Next to it, `logOut` is named for what it is, so I'll call this one `logIn` and keep the pair symmetric. It appears in three methods, in the declaration and in each `setVisible` call. I have to catch every use, or the file won't compile.

`setWhishes` is the worst spot. It formats the current time with the pattern "HH:mm:a" and splits on ':'. It turns the hour and minute into minutes since midnight, then picks morning, afternoon or evening using exclusive bounds and the AM/PM marker. The comments already explain that logic well. The variable names fight them: `date` is a formatter, `str` is the hour/minute/marker parts, and `time_00` is the greeting text. I'll rename them to `dateFormat`, `timeParts` and `greeting`. I'll leave the conditions, the numbers 300, 720 and 1020, and the comments alone, so the greeting for any given time is exactly what it is today.

A few more spots get the same treatment. In the share method, `in` holds the result of `Intent.createChooser`, so `chooser` is clearer. The code keeps adding extras to `share` after the chooser is built, and I won't reorder that. In the report branch, `intent_one` becomes `reportIntent`. In `initReviews`, the task returned by `requestReviewFlow()` is named `manager`, which is easy to confuse with the field `reviewManager`; `request` fits better. In the image-path check, `final_result` is only ever used in the `if` right below it. I'll put `not_null & is_not_empty` straight into the condition, keeping the same operator so evaluation is unchanged.

The two fully-qualified names are the other clutter. `CommanFragment` sits in the same package as `OfflineCommanFragment`, which is already imported. I'll add an import for `CommanFragment` and use the short name where the subscribed fragment is created. The review task is typed as `com.google.android.play.core.tasks.Task`. I want to write just `Task`, but I have to confirm the existing import really resolves `Task` to the Play Core tasks type and not some other `Task`. Otherwise `addOnCompleteListener` would bind to the wrong class or fail to compile. If that import is missing, I'll add it rather than keep the long name.

I'm not touching logic on purpose. There's no new branching or reordering, and string literals, menu IDs and preference calls stay as they are. That keeps this a rename-only change that's easy to review. Renaming is safe here because every changed name is a local variable. Nothing outside the method can depend on them, so no other file should need edits. I'll still build the module to catch any usage I missed.

No test is strictly needed for a rename, but a few checks would confirm nothing moved. A logged-in user should still see log out and the subscribed item, with login hidden. A logged-out user should see the reverse. The greeting should still match the time at the edges the comments mention: exactly 05:00 and 12:00 give evening, 09:30 gives morning and 14:15 gives afternoon. `setWhishes` is private and reads the current clock, so this is easiest to check by hand or with the time injected in a later change.